The report-publishing screen has several location and submission problems. Each tap on the address label registers another location listener, and only the latest one is ever unregistered, so older listeners keep firing. Nothing stops locating when the screen is destroyed. When a saved draft restores an address, that address and its coordinates are dropped on submit unless the user taps the label again. Submitting with no images or videos can also carry over upload results from an earlier attempt. Locating should be cleaned up properly, restored draft addresses should be submitted, and each submission should start clean.

Right now `location()` fetches `mLocationService` and assigns a new `BDAbstractLocationListener` to `locationListener` every time it runs. `stopLocation()` unregisters only whatever listener that field currently holds, so every earlier listener stays registered and can still update the address text. `onDestroy` only dismisses the upload dialog and never stops the service. In the submit builder, address, latitude and longitude are filled in only when `locationOpen` is true. The draft-restore path sets `addressText` and shows the delete controls but leaves `locationOpen` unchanged, so a restored address is sent as empty strings.

I make `location()` call `stopLocation()` first, so at most one listener is ever registered. `stopLocation()` nulls `locationListener` after unregistering it, which makes repeated calls harmless and lets the field mean "a lookup is still in progress". I call it from `onDestroy` before `super`. With that meaning in place, an `onStart` override can restart the service only when a listener is still waiting, and does nothing otherwise. That seems better than restarting unconditionally, which would begin locating even when the user never asked for it. I still need to check whether the success callback calls `stopLocation()`. If it does, the field is cleared once an address arrives and `onStart` won't restart. If it doesn't, the listener stays non-null and `onStart` will restart locating on every return. The draft restore sets `locationOpen = true` when it finds an address, and the comment in the submit builder needs updating to match. I should also check whether the restore sets the `latitude` and `longitude` fields; if not, the restored address goes out with whatever those fields hold by default.

For the no-media path, I clear `upSucList` before `toSubmit()` so results from an earlier upload don't leak into this submission. Tests should cover: tapping the label twice leaves exactly one listener registered; destroying the screen unregisters and stops the service; a restored draft submits its address; and a media-free submission after a failed upload sends no stale files.